The main player's seek bar listener no longer matches the player controller it drives: it still uses older names for the drag flag, the time label and the seek result. It also has a display bug. When the user moves the bar outside a drag while a pending time is already set, the label shows the raw bar position instead of a time. The listener should build against the current controller, and the label should always show the real playback time.

Today onProgressChanged returns early unless the duration is positive and the change comes from the user. While dragging, it scales progress by duration over getMax(), so progress 300 of max 1000 on a 60000 duration gives 18000. The other branch runs when pendingState is already positive, and there it stores the raw progress value. That value then goes to formatDuration as if it were milliseconds, so the label shows something close to zero. The fix is to use the same scaling in both branches. I am not adding a new conversion helper, because the same expression is already used inline in onStopTrackingTouch. The sibling PlayerSeekBarListener gets the same fix, so the two listeners stay consistent.

The field names also have to follow the controller. suppressProgress becomes seekBarTracking, which the controller, probably VideoPlayController, already declares. currentTimeText becomes timeText and skipProgress becomes seekPending. pendingState needs its own int field on the controller. I still need to check that timeText and seekPending exist there with compatible types. The release logic keeps its behaviour. Seeks are throttled to one per 500 ms under the same key, and casting goes to castController. A throttled release still clears seekBarTracking. A test should cover three things. First, a drag maps progress 300 of max 1000 to 18000. Second, a non-drag user change with pendingState positive shows the same scaled time. Third, a throttled release still resets the flag.